When a treatments (movements) log query fails, the result screen still shows the warning "لاتوجد نتائج" ("no results"). This happens whether the server rejects the request or cannot be reached at all. Users cannot tell a real empty result from a failed query. A failure should appear as an error dialog that carries the server's message, or "خطأ في الإتصال" when there is no connection. Separately, leaving the screen should also release the receiver it registers for Bluetooth bond state changes.

Right now the background task in Treatments_log_result only counts parsed rows in itemCount. onPostExecute shows the WARNING_TYPE "no results" dialog whenever itemCount is 0. When the response is not a success, the else path does nothing, so jsonResult[1] (probably the server's error text) is dropped. A thrown exception, such as a connection failure, is only printed. Both paths end as a plain empty result. I'll add a nullable failure string to the task. It takes jsonResult[1] when the response isn't a success and "خطأ في الإتصال" in the catch. onPostExecute then shows the dialog when itemCount is 0 or failure is set. It uses ERROR_TYPE and the failure text when there is one. Otherwise it keeps the existing warning and "لاتوجد نتائج". I'm reusing the existing dialog instead of adding a second one so the title, confirm button and non-cancelable behaviour stay identical. Payment_log_result gets the same treatment. The server-error path still needs a look to confirm jsonResult has a second element in that case.

onDestroy unregisters bluetoothStateReceiver but never bondStateReceiver. I'll unregister it first, guarded by receiverRegistered, so an unregistered receiver doesn't throw and skip the printer disconnect. A test should stop the server, run a movements query, and assert an ERROR_TYPE dialog whose content is "خطأ في الإتصال".